After a fingerprint unlock is set up, the stored password type changes, but the password settings row that shows the current type stays stale while the settings list is open. The row should update right away so the user sees which lock is actually active.

MyPreference reads the default SharedPreferences in its constructor and uses them in onBindView to display the password type. Nothing tells it when "password_type" changes underneath it. The fingerprint flow now writes password_type in FingerAuthActivity, after the settings screen is already showing, so the row keeps showing the old type until the list happens to rebind. I'll register an OnSharedPreferenceChangeListener in the constructor and call notifyChanged() when the key is "password_type", which makes the list rebind the row.

SharedPreferences keeps its listeners weakly, so I hold the listener in a field instead of passing an anonymous instance that could be garbage-collected. Other keys are ignored to avoid needless rebinds. There is no matching unregister, so that probably needs a look later. A test should finish fingerprint setup with the settings screen open and check that the row's text shows the new type.